When the scan screen's preview surface goes away while the camera is running, for example when the screen turns off and back on, the camera is not let go. When a new surface is created, the preview does not come back on it, and the user is left with a dead scanner. Losing the surface should free the camera. Once a surface exists again, scanning should resume with a fresh camera that previews onto the new surface, and the user should not have to start anything again.

Today `surfaceDestroyed` in `CameraPreview` only sets `surfaceReady` to false. The open `camera` keeps its preview callback and stays attached to a display that no longer exists, and it is never released. When `surfaceCreated` fires again, the view probably sees an existing camera and does not open a fresh one bound to the new holder. That would explain the stalled preview after the screen goes off and on. The cause is that the camera's lifetime is not tied to the surface's lifetime.

The code suggests one fix: call the existing stop path from `surfaceDestroyed`. I expect that stop path also drops the pending start request and the result callback, though I still need to check. If so, `surfaceCreated` would have nothing to restart. Instead, in `surfaceDestroyed` I clear the preview callback, stop the preview, release the camera and null the field. I wrap these calls in a try/catch that ignores errors, because a camera that has already failed should not crash teardown. I then call `notifyStateChanged` so listeners see the camera as closed. The start request stays in place, so `surfaceCreated` can reopen. If no camera is open, nothing happens.

The test in `CaptureActivityTest` drives the holder callbacks directly. It creates the surface, then destroys and recreates it. It asserts three things: the first camera was released, the camera now held is previewing, and that camera's preview display is the current holder. This pins down that a real restart onto the new surface happens and not just a flag change.